The method in SystemUtil that fetches the Firebase push token calls an accessor named `i()` on the FirebaseInstanceId instance, which tells a reader nothing. It should call the SDK's documented token getter by its public name, so the code is readable and matches the library API, while keeping the same fallback behaviour.

Right now getFirebaseToken asks FirebaseInstanceId for a token through `i()`. If the result is empty, it logs, then reads "firebase_token" from SharedConfig. If that is also empty, it logs again and calls `i()` a second time. A non-empty API token is committed back to SharedConfig. The name `i()` is unclear. It is probably meant to be the SDK's getToken(), and the public method is what the rest of the project and the library documentation expect. Other classes are being moved the same way, for example query builders switching to where/eq/list and split-install calls switching to registerListener, so I'm doing this one to match.

I only swap both calls to getToken() and leave the fallback order, the log lines and the commit exactly as they are. That is why I'm not reworking the fallback. A test should cover three cases. When the API returns a token, that token is returned and stored. When the API returns empty, the stored value is returned. When both are empty, the result of the second API call comes back. I still need to check that the FirebaseInstanceId version in the build exposes getToken().